The test support code keeps several copies of the same helpers. HomeTestCase, ScanHarness and MediaLibraryTest each have their own way to get the latest shown popup. HomeTestCase and ScanHarness each have their own recursive search for a view by its text, and these searches differ slightly: one checks visibility and the other does not. MediaLibraryTest also repeats the launch, accept-the-notice, open-home sequence by hand. I want one shared version of each helper that every test class can reach. Then the tests stop drifting apart, and a fix to one helper applies everywhere.

HomeTestCase currently defines home(), which starts ReadmeActivity from launch(), clicks tv_jieshou and starts the next IndexActivity. It also defines popup(), which idles the looper, reads the latest PopupWindow from the shadow application and asserts it is present and showing. Its withText walks the view tree for a visible TextView whose text matches exactly. ScanHarness has its own latestPopup(), which does not idle first. Its findText compares toString() text and ignores visibility. MediaLibraryTest has a private popup() and an inline copy of the home() steps. None of these is wrong on its own, but they are copies that already differ.

I am moving home(), a single latestPopup() and a single findViewWithText() into AppTestCase, since every test class there extends it. I am not just promoting HomeTestCase to be the shared parent, because MediaLibraryTest and ScanHarness extend AppTestCase directly. Those helpers do not depend on grids or title bars. latestPopup() copies ScanHarness's shape with the "popup not showing" message and no idle. That means clickInPopup and typeInPopup in HomeTestCase must now call idle() themselves before they look up the popup, so they behave as they did before. findViewWithText keeps the visibility check from withText.

One edge case: ScanHarness's clickInPopup(String) now uses the visibility-aware search, so a hidden TextView with the same text will no longer match. That is probably what a user clicking would see anyway, but any scan test that relied on a hidden match needs a look. MediaLibraryTest's popup() call sites switch to latestPopup() and its open-tab helper uses home(). The now-unused imports go away in every file. No new behaviour is being tested. The existing home, scan and media-library tests should pass unchanged, and that is the check.